The language sheet is the only part of this composable that still pads its modifiers through `PaddingKt.padding`. Everything else, including background, clickable, text, size, color and color scheme, already goes through the app's bridge layer. That leaves the sheet's padding outside whatever the bridges provide. I want the outer sheet padding, the header row padding and each language item's padding routed the same way as the other modifier calls, so the screen stays consistent. The visible spacing must not change: 16 outside, 12 on the header and the rows.

In `LanguageSheet`, modifiers are already built through bridge classes. `BackgroundBridge`, `ClickableBridge`, `TextBridge`, `SizeBridge` and others wrap the Compose calls. Padding is the exception. It is called directly as `PaddingKt.padding` in three places. The first is the sheet modifier with `f` = 16. The second is the clickable header, padded by `f2`. The third is each language row's clickable text, also padded by `f2`. The comment says 12 is used for row padding, so `f2` is probably 12. The direct calls mean padding skips whatever the bridge layer centralizes. I don't need to know the reason in detail, but the file is clearly moving every modifier factory behind a bridge.

The least invasive fix is to swap those three calls for a `PaddingBridge.padding(Modifier, float)` with the same argument order and add the import. The surrounding structure stays the same: the column and row measure policies, the `function0` and `onSelect` lambdas, and the clickable flags. I could wrap the whole modifier chain in a new helper instead, but that would diverge from the one-call-per-bridge pattern the file already uses. I need to confirm that `PaddingBridge` exists, or add it. It should expose a single-dp overload that behaves exactly like `PaddingKt.padding(modifier, dp)`. I also need to check whether `PaddingKt` is still used elsewhere in this file before dropping its import. Other files are probably being touched in the same pass, since they gain unrelated imports like `IntSize` and `Function3/Function4`. Those don't affect this one.

For the edge cases, the order of operations matters. Padding must still apply after `clickable`, so the ripple and hit area cover the padded region exactly as before. The float is a dp value, not px. A test should render the sheet and check three things. The outer content sits inset by 16dp. The header and each item are inset by the row padding with their click targets unchanged. Tapping a language still triggers `onSelect`.